Toast calls across the app pass a bare 0 as the duration, for example in AccountStudentAddCallback's network-error, success and server-message toasts. Several places carry comments just to explain that 0 means a short toast. The duration should be written as the named Android constant, so readers don't need those comments and lint stops flagging it. Behaviour must stay the same.

In AccountStudentAddCallback, onFailure shows "网络异常" when the fragment still has an activity. onSuccess shows "添加成功" when err_no is 0, or otherwise shows the server's err_msg. All three calls to Toast.makeText pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the toasts already show for the short time. The problem is readability: the duration parameter is an int annotated with the allowed values, and a raw 0 hides what is meant. Elsewhere in the code, comments such as "0 is Toast.LENGTH_SHORT" exist only to explain the literal.

I'll pass Toast.LENGTH_SHORT instead of 0 and keep everything else as it is: the messages, the returnResultOnBack flag, setIs_join and notifyDataSetChanged. Making the durations longer would change what users see, so I won't. The same replacement applies in the sibling callbacks, such as ContactAddCallback and SearchStudentCallback, and in the other toast sites. Where a comment only explains the 0, I'll delete it. There's no behaviour to test beyond the fact that the toasts still appear. I'll search afterwards for makeText with a 0 duration to confirm none are left.